The schema model utilities and the subtree-building code compare reference kinds, global declaration kinds and the derivation kind against bare integers such as 1, 2, 4, 5, 6 and 7. A reader cannot tell what `refType != 2` or `type == 7` means without reading comments or tracing through the code, and the meaning of each number depends on the context. I want these comparisons and return values to use shared, descriptive names so the code documents itself and the codes stay consistent between files. Behaviour must not change: every method must keep returning and accepting the same numeric values.

Right now `getRefType` sorts a reference attribute by its local name and, for `base`, by the owner element. It returns 4 for `type`, 3 for an extension base, 2 for a restriction base, 1 for `ref` and 0 otherwise. Callers then test those numbers directly. The first-child lookup returns the referee only when the code is 1. The content walk skips pushing a child when the code is 2, and `createSubtrees` in the other class skips restriction bases the same way. The global-type mapping gives 1, 5, 6, 7 or 4 from the parent's role, and the type-name method compares the same numbers when it picks "Element", "Group", "Attribute", "AttributeGroup" or "Type". `copyContentForRestriction` returns early unless the derivation is 4.

The problem is readability and coupling, not a bug. The number 4 means "element type reference" in one place, "simple or complex type" in another, and "restriction derivation" in a third. Nothing ties the 2 in `createSubtrees` to the 2 that `getRefType` produces, except that someone remembered it. I will put named constants for the reference kinds and the global declaration kinds in the schema package's shared constants class. Both files can import it, and the producer and the consumers will then use one name. For the derivation check I will use the restriction constant that `DerivationEditor` already owns, because that editor defines the derivation values. A second copy of that value would invite drift.

I considered an enum, which the code half suggests since each number set is a closed category. But these methods are public and return or take `int`, and other callers probably store or compare the raw values. Changing the signatures would spread well beyond this cleanup. Integer constants keep every signature and every value the same.

The main risk is a constant with the wrong value. The reference constants must be exactly 0, 1, 2, 3 and 4 for unknown, ref, restriction base, extension base and element type. The global-type constants must be 1 for element, 5 for model group, 6 for attribute, 7 for attribute group and 4 for simple or complex type. I still need to confirm that `DerivationEditor.DERIVATION_RESTRICTION` really equals 4. If it doesn't, the early return in `copyContentForRestriction` would change meaning. The parent-role literals (9, 12, 4, 5) are a different numbering. I will leave them for now rather than guess names for them. The nearby comments that explain the numbers can stay, since they still describe the values.

Beyond the two files, I should search the project for other places that compare `getRefType` results or the global-type codes against literals and move them to the names too. Otherwise the coupling stays half done. Callers of `copyContentForRestriction` that pass a literal 4 also deserve a look.

A test should pin `getRefType` on each case: a `type` attribute, a `base` under `extension`, a `base` under `restriction`, a `ref` attribute, and an unrelated attribute. It should assert both the named constant and the raw number, so the values stay fixed. It should also check that each parent role maps to the expected global-type code, and that each code gives the expected capitalised name, with "Definition" for anything else. Finally, it should confirm that restriction-base children are still skipped in the content walk and in subtree creation, while extension bases are still followed.